The picture preview utility offers six differently named wrappers (preview, previewImages, previewMedia, startPreview, openExternalPreview, openImagePreview) that all do the same thing. Callers pick names at random, which makes the preview path confusing. Consolidate so every caller uses one entry point.

PictureSelectorUtils already has openPreview(context, position, list, isDisplayDelete), which ends in startActivityPreview with a copied ArrayList. Six other static methods with the same signature do nothing but forward to it. Callers across activities, presenters, adapters, fragments and dialogs use different aliases for the same action, so a reader can't tell whether previewImages behaves differently from previewMedia. I'll delete the aliases rather than mark them deprecated. They have no behaviour of their own, and leaving them in keeps the old names in use.

Every call site has to switch to openPreview with the same arguments: ReplyAddActivity, FamilyPresenter, the school album screens, the feeder and bus adapters, ImageFragment, and the rest. Behaviour stays identical because each alias forwarded its arguments unchanged. I still need to search the whole project for any remaining references to the removed names, since other callers would stop compiling. A build is the real check. A small test could also assert that openPreview still opens the preview at the given index without the delete button.